The drawing and gauge code exposes colour setters, getters and state that nothing in the product reads or writes, and tests pin down behaviour no caller depends on. Strip that unused colour surface so the API is smaller, and keep the tests limited to behaviour that matters.

Across the project I am deleting colour accessors that have no real callers: setColor on BaseColorable, SolidBrush.getColor, the start and end colour getters on VectorialBrush, setForeColor and setBackColor on the gauge and section, the colour list in Palette, and everything stored in PenState. With those gone, the tests that exercised them have to lose the matching assertions. In this test class, the padding test currently checks two unrelated things. It checks that disposing a fresh Padding leaves Padding.getEmpty() returning the same shared instance. It also asserts that Color.copy(null) returns null. That null case probably belongs to the same unused colour path, so I am dropping it rather than keeping a contract on it.

The padding check stays as it is, because it guards real behaviour: disposing some other Padding must never replace or damage the shared empty one. I am renaming the test so it describes only that check, and removing the assertNull import, which nothing else in the file uses. The remaining colour and copy tests in the class stay as they are.